The switch rows on the dialpad settings screen need to work end to end. Tapping "clear when starting a call", "show voicemail icon", "vibration", "hide dialpad letters" or "beeps" should flip the switch, save the new value so the screen shows it again when reopened, and record the switch event for analytics. The rows for the letters preview and the beeps options should follow the saved values. Today the click handler relies on a preference helper and an analytics tracker that the rest of the settings code does not use. Those calls should match the rest of the app so the stored values and logged events are consistent.

DialpadSettingsClickListener handles each settings row through a switch on its case number. Case 3 toggles switch1 and writes "dialpad_clear_when_start_call" with CommonUtils.putBoolean. Case 5 does the same for switch3 and "dialpad_vibration". Case 7 does it for the beeps switch and "dialpad_beeps", then shows or hides linearLayout7 based on AppSettings.getDialpadBeeps(). Cases 4 and 6 refresh the dialpad and the preview, then log through AnalyticsTracker.logSwitchEvent with the state after the toggle. The listener therefore depends on two helpers, one in app.common and one in app.view.state, that sit outside the preference and analytics code the settings screen otherwise uses.

I want this listener to write preferences the same way the rest of the settings code does, and to log through the project's analytics logger. Concretely, the three boolean writes go through ParamBundle.putBoolean and the two switch events go through AnalyticsLogger. The keys, the toggle-then-store order, and the "_"-suffixed event names with "switch" and "dialpad_setting" stay exactly as they are, so existing stored values and analytics streams keep their meaning. I considered keeping CommonUtils and only moving the analytics call. I decided against it because the write in case 7 is immediately read back through AppSettings. If the writer and the reader drift apart, the beeps options row shows the old state. Routing the write through the same preference bundle helper that AppSettings-backed code relies on keeps that round trip consistent. I'm not adding typed setters on AppSettings for these three keys. Plain booleans with a key are exactly what the helper is for.

For edge cases, the value that gets stored and logged is always read after toggle(), so a fast double tap still ends with the stored value matching the visible switch. In case 7, linearLayout7's visibility comes from the freshly stored beeps value, so the write has to land before the read, and it does. The defaults matter when the screen opens. The activity reads "dialpad_clear_when_start_call" as false, "dialpad_vibration" as true, and "show_voicemail_icon" as false, so the first tap must move each value off its default.

Other things change alongside this. SettingsDialpadActivity wires row3, row12, row9, row10 and row4 to cases 3 through 7, and it reads every key back in onCreate. The import block drops CommonUtils and AnalyticsTracker, so I should check that nothing else in this file still needs them. Cases 4 and 6 store their values by some other route, which I should also confirm still persists "show_voicemail_icon" and "hide_dialpad_letters".

A Robolectric test should open the activity and click each of the five rows in turn. After each click it should assert that the matching key flipped from its default (false, false, true, false, true). After hiding the letters, it should also check that dialpadLettersPreview is gone. That pins down both the persistence and the preview behaviour without depending on analytics.